The mod id "gun_scrapper" is typed out as a raw string in several places: the client key handler's event subscriber, the overlay renderer, the block entity registry and the loot table check. If the id ever changes, these copies drift apart silently. Every place should refer to the one mod id the main class defines.

ScrapperKeyHandler registers itself for client-side key input through @Mod.EventBusSubscriber(modid = "gun_scrapper", value = Dist.CLIENT). The literal duplicates the mod id, which the main Gun_scrapper class already holds as MODID and uses elsewhere. The same literal appears in ScrapperOverlayRenderer's subscriber annotation, in the DeferredRegister for BLOCK_ENTITIES in ModBlockEntities, and in the namespace comparison inside onLootTableLoad. If someone renames the mod, a stale copy would quietly stop the handler from being bound, or the loot check from matching.

I'm pointing every site at Gun_scrapper.MODID and adding the import where it's missing. Annotation attributes need a compile-time constant, so MODID has to be a static final String with a constant initializer. I expect it already is, but it's worth a quick check. Behaviour stays identical as long as MODID equals "gun_scrapper". There's little to unit-test here. A client launch where the scrapper key still triggers and the overlay still renders is enough to confirm the subscribers still bind.